The segmentation variables for device time and device date are still wired to the old phrase time and date matcher classes. The phrase utilities have moved to converter-based matchers, and NeoVariable now expects a converting matcher. Until these two entries are updated, "device-time" and "device-date" do not fit the new model, so toggles segmented by clock values cannot be evaluated consistently.

NeoVariableProvider builds its list of NeoVariable entries lazily. Each entry pairs a name and a value source with a matcher. "device-time" currently uses PhraseTimeMatcher and "device-date" uses PhraseDateMatcher. NeoVariable's constructor now takes a ConvertingMatcher<*>, and its matches method calls matchesPhrase on it. The time and date matchers in the phrase package are now TimeConverter and DateConverter. So the fix is to swap those two matchers and their imports. The string, list and base matchers used by the other variables stay as they are.

The value side has to line up with the matcher side. DeviceTimeValue should format with the same formatter that TimeConverter parses with, and DeviceDateValue should use DateConverter's format, so both are being moved onto the converters' formatters. If they drifted apart, a device date would never match a phrase written in the converter's format. I probably need to check that TimeConverter and DateConverter have public no-arg constructors and implement ConvertingMatcher. A test should check that the current device time and date values match phrases in each converter's format, and that a different date does not match.